The app-launch helper reports success even when the target package has no launch intent (for example, when it isn't installed), so callers never fall back. It should return true only when an activity is actually started. Separately, adding a tagged child fragment should not run as an immediate commit.

In launchAppByPackage the safe-call chain on getLaunchIntentForPackage skips startActivity when the intent is null, but the function still ends with a bare true. A missing package therefore looks like a successful launch, and only ActivityNotFoundException yields false. I'll make the result of the chain decide the outcome by comparing the apply block's value against null. The catch branch stays the same. A test should check that an unknown package returns false without starting anything, and that a resolvable package returns true and receives FLAG_ACTIVITY_NEW_TASK.

In addChildFragment the commitNow flag currently applies to every transaction. I want tagged additions to always use the asynchronous commit and to keep commitNow only for untagged ones. That is probably less risky for tagged fragments than a synchronous commit. The cost is that findFragmentByTag will not see the new fragment until the transaction executes, so callers that pass a tag together with commitNow=true and look the fragment up right away still need a look. A test should confirm which commit path each combination of tag and flag takes.